The RecyclerView adapters in this app name their backing data list `MainImageUploadInfoList` (in Rvsoalbahassiswa, for example). That name suggests an image-upload model that has nothing to do with what these adapters show. Tutor questions, transactions, students and packages all use it. The field should get a short, neutral name across the adapters so the code reads honestly and stays consistent.

Rvsoalbahassiswa keeps its data in a field called `MainImageUploadInfoList`, typed `List<Soalbahastutordetil>`. The constructor assigns it from `TempList`. `onBindViewHolder` reads the current item from it with `get(position)`, and `getItemCount` returns its `size()`. The name says nothing about what the list holds. The same field name turns up in Rvrekaptransaksi, Rvsoalbahaspaket, Rvskillcountnilai, Rvsiswa, Rvsiswabayar, Rvsoal and Rvsoalbahaspilih, over five different element types. So I am renaming it to `list` in every adapter at once rather than fixing one file, so that they keep matching.

This is a pure rename and behaviour must not change. In this file the field is used only in the constructor, `onBindViewHolder` and `getItemCount`. The field has package-private access, so I still need to search the rest of the package for any outside code that touches `MainImageUploadInfoList` directly. The local variable `MainImageUploadInfo` keeps its name for now. If the project compiles and the lists render as before, that is enough; no new test is needed.